The groups recommendations fragment does not build against the code around it. Its collaborators, probably the recommendations toolbox and its Java helpers, need to read the fragment's group id, group name and toolbox, and the title bar setup calls do not resolve.

Right now `groupId`, `groupName` and `toolbox` are private, so nothing outside `GroupsRecommendationsFragment` can reach them. Java collaborators probably expect plain fields. A `lateinit` property already exposes its backing field with the setter's visibility, so I only need to drop `private` on `groupId` and `toolbox`. The nullable `groupName` has no such field, so it needs `@JvmField`. I'm choosing fields over new getters because the callers probably use field access. `sectionsHelper` stays private. Reading a `lateinit` before `onCreateView` assigns it still throws in Kotlin, but a Java read of the exposed field just gets null, so the callers must only touch these fields after the view exists.

The title bar code assigns `hasBackButton` and `title` as Kotlin properties. That probably fails because the Java controller has no getter that fits the setter, so I'll call `setHasBackButton(true)` and `setTitle(...)` directly. The condition around them stays as it is: a null bundle, or a false `is_group_tabbed_mall_tab` flag, still counts as not a tab. Alongside this, the supporting classes need the entry points the screen uses, such as the builder and logger accessors, and those still need a look.

A test should pin down that the fragment compiles and that Java callers can read the three fields. It should also check that the back button and title are set when the bundle is null or not flagged as a tab, and left alone when the flag is true.